The utility class KK exposes two public static conversion helpers whose names begin with a capital letter, which breaks Java's method naming convention. They look like constructors or types at call sites. Please give them standard lowerCamelCase names so the API reads consistently with the rest of the class.

KK has two small converters, ToBitmap and ToDrawable. ToBitmap casts a Drawable to BitmapDrawable and returns its Bitmap. As its Javadoc says, this throws ClassCastException for any other kind of Drawable. ToDrawable wraps a Bitmap in a new BitmapDrawable. The only problem is the capitalised names, which read like class names. I'll rename them to toBitmap and toDrawable and leave their bodies, and the Javadoc about ClassCastException, exactly as they are. This is a convention fix, not a behaviour change. compressPNG calls both helpers, so its calls move to the new names too.

These methods are public static, so callers elsewhere in the project probably use the old names. I need to search the whole project and update every reference, or the build breaks. I'm choosing a plain rename over keeping deprecated aliases, because the fix is about consistency and the compiler will catch any call I miss. A test only needs to confirm the project compiles and that the round trip through toBitmap and toDrawable behaves as before.